In DeprecateHelper, the loop over activityManager.getAppTasks() calls each element appProcess, even though it is an ActivityManager.AppTask. The name misleads readers into thinking the loop walks running processes. It should be named for what it holds, with no change in behaviour.

On SDK_INT at or above M, the code gets the ActivityManager and loops over getAppTasks(). For each task it reads getTaskInfo() into a RecentTaskInfo and returns true once baseActivity's package name equals the context's package name. The loop variable is named appProcess, which reads like an entry from the process list rather than an AppTask. Anyone reading it could think the check is about processes. The comment above the loop already says it is about tasks.

I rename the variable to appTask and update its one use to appTask.getTaskInfo(). The condition, the return, and the version guard stay exactly as they are. The name is local to the loop, so nothing outside it needs updating. No other files change. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and the existing checks still pass.